In the event gallery screen, the uploaded images in the upload list are stacked in a single column, so each picture is huge and very few fit on screen. They should appear as a grid, four to a row, so users can see their gallery at a glance.

The gallery screen opened through EventGalleryFragment shows its uploads in rvUploadList. That list lays its eight children out one below another, so every image gets its own row. The fix is to give the list a four-column grid arrangement. That means changing the layout manager the list is set up with, either in the fragment or in the layout XML, and I still need to check which one sets it today. Keeping the RecyclerView and only switching its layout is much less work than rebuilding the screen, and the adapter can stay the same.

The current test only checks the child count of 8, and that count holds for both layouts, so it would not catch a regression back to one column. I'll keep the count check and the Title, Description and Save assertions. I'll add an assertion that child 0 and child 3 share the same top edge, which proves the first four items sit in one row. With a single column, child 3 would sit lower, so the test would fail.